The second of the older material egreso screens takes the operario, the sale and each article from web pages opened in dialogs, and this path has no coverage. When an article picked on the web page is added to the egreso list, the new material's image path probably ends up null instead of empty, which can break the list row or the save that follows. I want an article chosen this way to show in the list and the egreso to save under the chosen operario. A test should prove the whole web flow works and keep it working.

The existing tests for the older egreso screens start the activities directly, fill the list, press the save button and check with `guardado` that the egreso was stored under the operario. For `ActivityMaterialesEgreso2` none of them goes through the web path. In that path, choosing the `menu_materiales_web` item in the bottom `navigation` opens a dialog holding a WebView. The page sends its choice back through a JavaScript interface registered as "HTMLOUT", whose `getCabecera` and `getItem` methods are on `ActivityMaterialesEgreso2.MyJavaScriptInterface`. The first time, the dialog offers the header (sale and operario). Once a header is set, the same menu item offers the articles.

The data fault sits in the `DataMaterial` constructor used for these items. It sets `this.imagenruta=imagenruta`, while the image argument `dibujo` goes to `imagen`. My reading is that this constructor has no `imagenruta` parameter, so the line assigns the field to itself and leaves it null. I still need to confirm that against the constructor signature. Nothing here supplies a path, so the constructor should set an empty string, just as it starts `tipo`, `cantidadTotal` and `estado` at fixed values. Changing every caller to pass a path would touch more code for no gain.

Robolectric's WebView does not run JavaScript, so the test cannot click through the page. What it can do is read the URL the dialog loaded with `shadowOf(...).getLastLoadedUrl()`, fetch that page through the project's `Web` helper, and check that the page really offers what the test is about to choose. After that it calls the registered interface object directly with those values. This proves both halves: the server page contains the options, and the activity handles the callback. Faking the callback without loading the page would skip the first half.

The WebView sits somewhere inside the dialog's decor view, so I need a small recursive search through the `ViewGroup` children that returns the first WebView found. The activity also shows an AlertDialog as soon as it starts. The test has to dismiss that with its negative button before it touches the navigation, and I use the file's existing `siguienteDialogo(null)` helper to take dialogs in order. After `getCabecera(501, "V-0001-00001234", 8)`, I advance time with `Dispositivo.pasar(100)` before selecting the menu item again. This gives any posted work time to run, so the second selection should open the item dialog and not the header dialog again. I get that second dialog with `ShadowDialog.getLatestDialog()`.

For the article, the list page must link `egreso_item.php?id=101` as "AL-2020 - Perfil aluminio 20x20". The item page, fetched at the list address plus `?id=101`, must give "2" for `paniol_1`. I pass its `codigo`, `descripcion`, `imagen` and `rubro` values into `getItem`, with the unit "Metro" and a quantity of 3. The first row of `lvMaterialesEgreso` must then read "[AL-2020, Perfil aluminio 20x20, Cantidad: 3-Metro ]", checked with `MaterialesEgresoTest.fila` as the other tests do.

Then I press `fabMaterialesEgresoGuardar`, accept the confirmation with `MaterialesEgresoTest.aceptar`, and call `guardado(egreso, "8")` so the stored egreso carries operario 8 from the header. I build the activity through an `ActivityController` so I can pause, stop and destroy it at the end, which lets the WebViews and dialogs close cleanly and not leak into later tests. The new imports cover the dialog button, the bottom navigation, the view walk, the controller and `shadowOf`.